`FrameEndCallbackRef.getFunctionDelegate()` builds its function reference with arguments in an order the Kotlin runtime's `FunctionReferenceImpl` does not accept. The project is moving to the standard Kotlin function and reference types, so this call must use the runtime's constructor. Without it, the delegate fails to build or gets the wrong receiver and flags.

Today `getFunctionDelegate` passes arity 1, then flags 0, then the `FrameCallbackHost` class, then `this.owner` as the bound receiver, then the name and JVM signature of `scheduleFrameEndCallback`. That order fits the project's own function reference type. Related classes are moving off local types like `FunctionReference`, `Thunk`, `Producer` and `Callback0` onto `kotlin.jvm.internal.FunctionReferenceImpl` and `Function0`/`Function1`. The runtime constructor expects arity, receiver, owner class, name, signature and then flags. The current call would not resolve, or it would put values in the wrong slots. `DefaultFactoryFunction` already makes the same reorder in its `super` call.

I keep every value the same and only reorder them: receiver `this.owner`, owner `FrameCallbackHost.class`, flags 0 moved to the end, and the same name and signature strings. I could add a local adapter that keeps the old order, but that would bring back the type the project is dropping.

I still need to check that the returned `FunctionReferenceImpl` fits the `ComposeLambdaSlot` return type. A test should check that the delegate has arity 1, `owner` as its bound receiver, the name "scheduleFrameEndCallback", and that it compares equal to a fresh delegate from the same owner.